The map view lacks an end-to-end test covering panning, zooming, the scale overlay, the reticle, switching to the next map, and altitude display. Two things in the test driver stand in the way. It cannot read an alert dialog the app shows, and it cannot tap at a point given in window coordinates, as seen in a screenshot. Both are needed to drive and check the map screen.

The test driver already dispatches touches to the content view through its `touch` helper and can drag between points. Those coordinates are relative to the content view. Screenshot positions are relative to the window, so any status or title area above the content shifts them. I add `tapWindow`, which asks the content view for its location in the window and subtracts that offset. It then sends a down and an up event and lets the looper run for a while so the tap takes effect. I print the offset for now so I can check it during the first runs. For dialogs, I add `alert(ms)`. It polls Robolectric's latest AlertDialog until one is showing or the time runs out, running the looper between checks, and returns the title and message, or null.

While writing the test I expect to run into the next-map search. It reuses one Thread, and a Thread can only be started once. So I create a new one whenever the current one is no longer in the NEW state. Picking one level of the opened atlas should also keep the atlas as the opened map. The test should assert the current atlas level index and that the longitude moves as expected after drags and key presses.